Several Robolectric test classes each carry their own copy of the same steps. One copy opens the Profile tab's Contacts page and waits for it to load. Another reads a device contact's custom ringtone back from the contacts provider. A third waits for an activity to start the next one. The ringtone check in the ringtones tests reads whichever contact comes first, not the one the test set up. The copies have drifted apart, for example in whether they idle after switching tabs. The tests should share one definition of each step, and the ringtone read should look up the named contact.

In the ringtones tests, annsRingtone queries ContactsContract.Contacts.CONTENT_URI for CUSTOM_RINGTONE with no selection and returns the first row's value. It works only because Ann Lee is probably the only contact the test adds. If another test fixture adds a second contact, the assertion could read the wrong person's ringtone and fail, or pass, for a reason unrelated to the behaviour under test. The test that sets Ann's tone from her contact page also navigates to the Contacts page by hand: homeTab to ProfileFragment, select tab 1, find ContactsHistoryFragment, then TestServer.await on loaded and a clickable recyclerView. ContactsTest has a private contactsPage doing the same thing with a ProfileDriver.idle() after the tab select, which this copy lacks. ProfileTest has a third copy that awaits text before waiting for loaded.

I'll move both pieces into ProfileDriver, since the tests already share it as their driver. contactsPage will follow ContactsTest's version, including the idle, and return the fragment's view. All three classes will then navigate the same way. For the provider read I'll add deviceContact(name). It filters on DISPLAY_NAME with a selection argument, moves to the first row, and returns the cursor with CUSTOM_RINGTONE in column 0. It also returns STARRED in column 1, so starred-flag tests can use the same helper. I'm returning the cursor rather than a string for that reason, and RingtonesTest reads getString(0).

Making annsRingtone public in RingtonesTest would also have worked, but then ContactsTest, which has its own inline query for its reset-to-default check, would depend on a sibling test class. ProfileDriver already holds addContact, so the reading side belongs there too. I'm also adding awaitStarted(activity) to ProfileDriver for the repeated peek-then-get pattern in InboxTest. It's the same kind of duplication.

On edge cases: if no contact has the given name, moveToFirst returns false and getString throws. That is acceptable in a test, because it fails loudly at the assertion. The name must match the display name exactly as the test passed it to addContact. That holds for "Ann Lee" and "Ann Smith" as long as they're stored verbatim, which is worth a quick look in the addContact path. The cursor isn't closed by the callers, which still needs a look but isn't something this refactor sets out to change.

Once the helpers move, RingtonesTest no longer needs the Cursor, ContactsContract and TestServer imports, and ContactsTest and ProfileTest drop theirs similarly. The tests keep asserting the same things: the picked media URI ends up as Ann Lee's custom ringtone, now looked up by her name. Running the ringtones, contacts, profile and inbox tests should show they still pass with the shared helpers. In particular, the contacts-page test in ProfileTest should still find the add-contacts row now that it waits for loading first.